The Banner and ChannelTagView widgets expose single-letter alias methods such as x, z, K and C, which make their callers hard to read. Callers should use the descriptive methods, and the cryptic aliases should no longer be part of these widgets' API.

In GoldMallActivity the banner is set up through bannerView.x for the image loader and bannerView.z(5) for indicator gravity. When the ad list is non-empty it is filled through K, and C registers a click handler that captures adList. Each alias only forwards to a named method on Banner: setImageLoader, setIndicatorGravity, update and setOnBannerListener. The letters tell the reader nothing, and keeping the aliases means the class carries two names for each of these operations.

I am switching the calls directly to the named methods. I am not adding comments next to the aliases or keeping them deprecated, because the wrappers do no work of their own. Behaviour should stay exactly the same. The gravity value 5 is passed through unchanged, and the lambda still captures this adList. Once the aliases are deleted from Banner and ChannelTagView, every caller has to move over in the same change or the build breaks. That covers NewsListFragment (H, I, s, L, G) and ChannelTagActivity (A, I, F). The compile itself is the main check. I would also confirm that the banner still appears and that tapping it opens the right ad.